The stream tasks still cast their input to Closeable before passing it to StreamUtils.closeQuietly, and ZipExtractTask imports java.io.Closeable only for that cast. The casts are leftover clutter and set off compiler and IDE warnings. Remove them without changing how resources are closed.

In ZipExtractTask's finally block, zipStream and output already go straight into StreamUtils.closeQuietly. Only input gets a (Closeable) cast, and that cast is the only reason java.io.Closeable is imported. Since output and zipStream compile without a cast, input is probably typed as an InputStream, or some other Closeable, in StreamTask. In that case the cast is redundant: it does nothing at runtime and only draws a warning. I'll drop the cast and the unused import so the call matches its neighbours. The same pattern exists in CopyTask, ZipCompressTask, EncryptingCopyTask, SignedDataTask, MimeDecryptor, SmimeDecryptTask and other tasks, so they all need the same cleanup.

I still need to confirm the declared type of input in StreamTask. If it isn't Closeable, removing the cast won't compile, or it could pick a different closeQuietly overload. The order of closing stays the same. A test only needs to show that input is still closed quietly when extraction fails.